The keyboard color runnable in the background service refers to Scala library members by short names that are hard to read: an exception type `q`, tuple accessors `a()`/`b()`, and a method `b` used on `Option` with two different meanings. The same short names appear across the colortaker and bars-tint classes. I want these to use the standard Scala library names, so the code builds against the regular Scala library and reads as what it does. Which colors get applied and logged must not change.

Today `run()` picks a pair of optional keyboard colors. If `prefs().kbUse()` is set, it takes `kbBgColor()` and `kbFgColor()` from prefs. Otherwise it pairs `bg$1` with `fg$1`, and `fg$1` falls back to the value from the `anonfun$6` function object. If the pair is null, `run()` throws `q`. It then splits the pair with `a()`/`b()` into `bgColor` and `fgColor`. Each keyboard color comes from `barsTint.nbView()`, passed through one function object and then a second one that carries `bgColor` or `fgColor`. Those results go to `states().keyboardColors(...)`, then `update()` runs, and last `Helpers$.MODULE$.log` records the chosen pair.

The main problem is `b`, which is not one operation. On `fg$1`, and as the second step after `nbView()`, it supplies a fallback Option, which is `orElse`. As the first step after `nbView()`, it maps the view to an Option, which is `flatMap`. A blind rename of `b` would silently swap the fallback and chaining semantics. So I decide each call site from what its function object returns. `run$1` and `run$3` take the nav bar view and yield an Option, so those calls are `flatMap`. `run$2`, `run$4` and `anonfun$6` produce the fallback, so those calls are `orElse`. In a related callback, `sbBg$1.b` and `nbBg$1.b` are also `orElse`. In the bars tint code, `sbFg().b` is `flatMap`. Those readings match, which gives me some confidence in the mapping.

Beyond `b`, the mapping is mechanical. `q` becomes `scala.MatchError`, and the tuple's `a()`/`b()` become `_1()`/`_2()`. In the sibling classes, `cz` becomes `Serializable`, `ah.a` becomes `BoxedUnit.UNIT`, and `ai.e` becomes `BoxesRunTime.unboxToInt`. The base classes `u`, `af` and `f_2` become `AbstractFunction2`, `AbstractPartialFunction` and `AbstractFunction1`. I keep the null check and `MatchError`, even though the pair is always freshly constructed and cannot really be null. That mirrors the existing pattern-match guard and costs nothing. I also keep the call order the same: both arguments are built before `update()`, and logging happens after it.

In the other direction there are a few things to check. `orElse` takes a by-name argument. So `anonfun$6`, `run$2` and `run$4` probably have to be zero-argument function objects, not one-argument ones, and their superclasses need a look when I rename them. `flatMap` needs a one-argument function that returns an `Option`, so `run$1` and `run$3` should have that shape. The log closure `run$5` and the `Helpers$` call can stay as they are. I also need to check the remaining files in these packages for the same short names, so that nothing still refers to the old ones.

An edge case worth keeping in mind: the view-derived value is tried first even when `kbUse` is true. The preference colors only take effect if `nbView().flatMap(...)` yields nothing. I preserve that order exactly rather than reshaping it, because this work is about names, not behavior.

A test should pin down the observable results. With `kbUse` true and the view step yielding None, `keyboardColors` should receive the prefs colors. With `kbUse` false and `fg$1` empty, the foreground should come from the `anonfun$6` fallback. When the view step yields a value, that value should win for both colors. `update()` must run once, and the logged pair must equal the `bgColor`/`fgColor` passed on. Checking the thrown type would require forcing a null pair, which is awkward, so I leave that check out.